The double category screen can crash when the selected index is past the end of the returned category list. Swiping between pages also leaves the tab bar highlighting the old tab. The screen should load without crashing and keep the tabs and pages in sync.

Right now the onSuccess callback clears category_special_list, stores the response in mBase, and then calls mBase.getCategory_list().get(index) without checking anything. If the server sends back fewer categories than index expects, that call throws and the activity dies. I'll guard it so the lookup runs only when the list size is greater than index. Otherwise the list stays as the cleared one, and initsetData still runs, so the screen shows empty instead of crashing. The guard does not cover a null getCategory_list(), and index could also be negative, so both still need a look.

For the tabs: tabLayout listens to tab clicks through addOnTabSelectedListener and drives vp_content, but nothing feeds page swipes back to the tab layout. The usual fix is to register a TabLayout.TabLayoutOnPageChangeListener on vp_content. Tests should cover an index at or beyond the list size, and check that swiping moves the selected tab.